The proxy classes still call themselves "BLL" in their Javadoc and carry misspellings such as "transcacciones" and a request field named transacctions. Several BLL classes also log under another class's TAG. This misleads readers and logs, so names and comments should say what the code is.

TxProxy builds a TransactionRequest, assigns the pending list to its transacctions field, serializes it with JSONHelper into a temporary and returns it. responseText likewise stores the deserialized GenericResponse in a variable misleadingly named loginResponse before returning it. I'll fix the class comment to say Proxy, return both results directly, and rename the field to transactions. The same cleanup applies to the other proxies, the copied TAG constants in the BLL classes and the Retrofit parameter names, where renaming Java parameters leaves the @Query keys untouched.

The field rename is the one that needs care. The field's declaration in TransactionRequest must be renamed with it. If JSONHelper serializes by field name, as it probably does, the JSON key sent to the server changes from "transacctions" to "transactions". I still need to check what the service expects, and whether the field needs a serialized-name mapping. A test should serialize a TransactionRequest and pin down the exact key and the list contents.